The string-decryption helper in the huge.huge.huge package goes by several names across the agent sources. This sampler calls desperateorigin.decrypt, the gesture classes call desperateorigin.OooOO0O, and the log manager calls StringDecoder.decrypt. Because of that, the classes don't agree on the helper they depend on, and readers can't tell whether these are one utility or several. All callers, this stack trace sampler included, should use a single consistently named helper with a clear decrypt method. The arguments and call sites stay as they are, so runtime behavior does not change.

Right now StackTraceSampler imports desperateorigin from huge.huge.huge and calls desperateorigin.decrypt("", "") in several places. It builds its TAG this way, along with the exception message thrown when interval is 0, the two arguments to LogUtil.log when getStackTrace returns null, and every label piece that toString joins with running, intervalMillis, maxQueueSize, targetThread, scheduler, samples and lock. The name desperateorigin tells a reader nothing. Other classes reach the same kind of helper as desperateorigin.OooOO0O or StringDecoder.decrypt, so the codebase has drifted into several spellings of one idea.

I'm settling on StringCipher.decrypt as the single entry point and pointing every caller at it. The alternative would be to leave each class on its current name and add aliases, but that keeps the confusion and adds indirection. One name with the method called decrypt reads clearly at each call site, and it matches the method name this file already uses. In this file the change is mechanical. I swap the import and replace the class name at each call, and I leave the arguments and the surrounding logic alone. The interval == 0 and interval == -1 branches, the null-stack-trace check and the toString concatenation stay exactly as they are. The separate literal '}' at the end of toString also stays.

Other files have to move in step: GestureTouchListener and GestureTracker, which use OooOO0O, LoganManager, which uses StringDecoder, and probably more. The helper class itself needs a public static decrypt(String, String) under the new name in the same package, and any leftover references to the old names still need a search. A compile of the whole module is the main check. A test could also assert that toString still begins with the same prefix and that constructing with interval 0 still throws with an unchanged message.